The scaled-bitmap loader only closes the image stream it opens when everything succeeds. If the image cannot be decoded, or rewinding the stream or scaling fails, the function throws and the stream stays open. A malformed or unsupported image, which is a normal input, then leaks a content-resolver stream every time someone tries to load it, and repeated attempts pile up open handles. The stream should be closed on every exit from the function, whether it succeeds or fails. Errors should still reach the caller as they do today, and successful results should stay exactly the same.

Right now `loadScaledBitmap` wraps the stream from `contentResolver.openInputStream(uri)` in a `BufferedInputStream`, marks it with `Int.MAX_VALUE`, decodes bounds only, computes the target width and height while keeping the aspect ratio, sets `inSampleSize`, resets the stream and decodes for real. It then scales with `createScaledBitmap`, recycles the intermediate bitmap when it is a separate object, and only after all that calls `imageStream.close()` just before returning.

That close is reached only on the happy path. Several steps before it can throw. The comment on the second decode says so directly: `decodeStream` returns null for undecodable data, and `!!` then throws. `reset()` can throw an `IOException`, which the function declares. `calculateSampleSize` and `createScaledBitmap` could also fail on odd dimensions, though I would need to check `calculateSampleSize` to be sure. In every one of these cases the exception skips the close and the stream leaks. Since the loader is fed images from content URIs, undecodable input is ordinary, so this is more than a theoretical leak.

My fix is to put everything after the stream is created inside a try block and close it in a finally. The return stays inside the try, so the close runs after `resizedBitmap` is computed and before control goes back to the caller. Kotlin's `use` would do the same job. A plain try/finally keeps the body and its final `return` as they are, and apart from the close moving into the finally only the indentation moves, so I'll use that. The logic inside stays the same: the ordering comment about `inSampleSize` having to be computed before `inJustDecodeBounds` is cleared, the mark and reset, and the check that skips recycling when `createScaledBitmap` hands back the source bitmap. This is purely about the lifetime of the stream.

A few edge cases still apply. If the work inside the try throws and `close()` then also throws, the close exception replaces the original one. I accept that given the `@Throws(IOException::class)` contract, but I note it. If `createScaledBitmap` throws after the full decode, the decoded `bitmap` is not recycled. That is a separate resource and out of scope for this change. The stream is created outside the try, so if creating it fails, nothing was opened and there is nothing to close. No other file needs to change, because the signature and the return value stay the same.

A test should use a content URI, or a stream wrapper, that records whether `close()` was called. With bytes that are not an image, the call should throw and the stream should still be closed. With a valid image larger than `maxLength`, the result should keep the aspect ratio, the longer side should be capped at `maxLength`, and the stream should be closed. A valid image already within bounds should also come back intact and not recycled, which confirms that the recycle check still holds inside the new block.